When Google's push service issues a new push token to the Carlovers app, the app's server never learns about it. Pushes sent with the old token stop reaching the device. The app should pass each new token on to its server so push notifications keep arriving.

C2DMReceiver extends C2DMBaseReceiver and today only handles incoming messages. It reads the message extra, logs it and calls showNotification. The base class probably calls a registration hook when a token arrives, but this receiver does not override that hook, so the token goes nowhere. I'll override updatePushRegistration(Context, String). It will log an info line and hand the token to GeneralApp.getInstance().registerForPush. That means importing GeneralApp from com.zalledor.general.connector.

I'd rather reuse the app's existing registerForPush entry point than build a server call inside the receiver. That keeps the server-side logic in one place. I still need to check that GeneralApp is initialised whenever the receiver runs, including when the process starts cold from a push. I also need to check what registerForPush does with a null or empty token. A test should confirm that a registration callback with a token reaches registerForPush with exactly that string.